When the privacy/declaration dialog is shown at startup, its "later" and "confirm" buttons are wired to two separate, unrelated listeners. The wanted behaviour is one consistent handler: "later" just closes the dialog, while confirming also takes the user to the home tab.

Today the callback builds the declaration dialog with a title, content and "later" text from `R.string.mobile_common_later`. It then assigns `laterListener` to a generic `ActionListener(1)` from the lcsdk package and `confirmListener` to `DeclareDialogListener(activity)`. The meaning of the numeric `1` is unclear. The two buttons are handled in unrelated places, so it is hard to tell what "later" actually does versus confirm. I want both outcomes owned by a single listener bound to the `MainActivity`: "later" only dismisses, and confirm also opens the home tab.

I'll give the dialog one `declareClickListener` and set it to a new `PrivacyDialogListener(activity)` that handles both buttons. That lets me drop the `ActionListener` import here. A short comment records the intended split. The dialog class needs that single property added, and probably needs to route both buttons through it. `DeclareDialogListener` should be checked for other users before it is retired. A test should pin down two things: pressing "later" dismisses the dialog without switching tabs, and confirming dismisses it and selects the home tab.